The desk clock test class keeps its own private helper for waiting until background work has posted results to the main looper, even though the alarm-end activity tests already provide an equivalent wait helper. Two copies of the same polling logic can drift apart in timeout or behaviour. The desk clock tests should rely on the existing shared helper so that waiting behaves the same across both test classes, with no change to what is asserted.

Right now DeskClockTest defines a private static await that takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 50 ms and then idling the Robolectric main looper on each pass, and it finishes with assertTrue on the condition. Two tests use it: one waits for exactly one notification after launching with the French language preference, and the other waits for the weather city preference to become "Lyon" after the stubbed geocoder answers. The alarm-end activity tests already expose a static await in AlarmEndActivityTest, so I want one implementation instead of two copies that could quietly diverge.

My plan is to delete the local helper and its BooleanSupplier import, import AlarmEndActivityTest, and call AlarmEndActivityTest.await in both places with the same lambdas. I keep the private idle() because other code in this class still uses it. I could move the helper into a new shared utility class instead, but since another test class already offers it, reusing that costs less. Before switching I still need to check that the shared await is public, accepts these lambdas, keeps idling the main looper between polls, and fails with an assertion when the condition never becomes true. Otherwise these tests could pass without the background work having finished, or hang. No new test is needed; both existing tests should behave exactly as before.